The shared-preference keys for the logged-in member ("tf_user_mobile", "tf_member_id", "tf_member_nickName", "tf_member_sex") and the server result codes are typed out as string literals in many screens. A typo in one place would quietly break reading or writing user data. The keys and codes should be defined once and used everywhere.

In ModifyPasswordActivity, when phoneNum is null the code falls back to ABPrefsUtil.getInstance().getString("tf_user_mobile", ""). The same key is spelled out again in QRCodeActivity, FriendUserPresenter and UserInfoActivity, and UserInfoActivity is where it gets written. "tf_member_id" is repeated the same way, including in SnsLineTimeAdapter. Nothing ties a reader to its writer, so a misspelled key would fail silently and return the "" default. I am pointing all of these at named entries in the existing utils Constants class rather than adding a new preferences wrapper. That keeps each call site the same shape, with only the literal swapped out. The server codes "SYS_001" and "CUS_001" go into Constants in the same pass.

The values have to stay exactly what they are now, otherwise data already stored under "tf_user_mobile" will stop being found after an upgrade. Before finishing, I still need to grep the other files for any leftover literals. A test should check that each constant equals its old string, and that a mobile number saved by UserInfoActivity is what ModifyPasswordActivity reads back.